The client tests open the Thompson and Revolver crafting screens, but they barely check what those screens draw. They render the Thompson screen once and never look at which texture it binds. After switching to the Revolver screen they render nothing at all. The ammo belt GUI test also relies on whatever the player already holds when using the item. I want the tests to confirm that each weapon screen renders with its own weapon texture, and that the ammo belt GUI opens while the player actually holds the ammo belt chestplate. A screen bound to the wrong texture or a wrongly set up item use should fail the tests.

At the moment the client test calls m_88315_ on the GUIThompsonScreen with a fresh GuiGraphics, and nothing checks the result. Pressing "button_empty" then only asserts that the current screen is a GUIRevolverScreen, without rendering it. So if either screen bound the wrong texture or failed to render, the test would still pass. Later in the flow, the ammo belt check sets the player crouching with m_20260_(true) and calls useItem. It never puts the ammo belt in the main hand, so the AmmoBeltGUIScreen assertion depends on state left over from earlier steps.

To check rendering, I want the render types the client asked for. The buffer source obtained through m_91269_().m_110104_() probably records them in a `requested` list, and each RenderType exposes a `texture` location. That list and field still need a look to confirm they exist and what they hold. I take the list reference once, after rendering the Thompson screen, and check that its last entry's texture path is "textures/entities/thompson.png". I reuse the same list after rendering the Revolver screen and expect "textures/entities/revolver.png". Checking the last entry works whether the list keeps every request or only the latest one. Another option is to mock the buffer source or count draw calls, but that tests implementation details and says nothing about which weapon the screen shows. The texture path is what actually tells the two screens apart.

Before the second useItem, I place a fresh AMMO_BELT_CHESTPLATE stack in the main hand with m_21008_. The crouching use then opens the belt GUI through the item itself rather than through whatever was held before. The existing assertion that the menu has 36 slots stays as it is. The gameplay test follows the same idea. There the worn belt now gets equipped by using it from the main hand, and the test checks that the hand becomes empty. Petrol is placed by using the petrol bucket on blocks rather than set directly, which is where the Items import comes in.

One edge case is that the `requested` list could be empty if rendering fails silently. Then `requested.get(requested.size() - 1)` throws, and the test should fail loudly in that case anyway. The new RenderType import is the only other edit this file needs.